NavigationArticleMenuAdapter carries redundant conversions that static analysis and linters flag. It calls toString() on a value that is already a String and casts layout-param int fields to int. The code should read cleanly and raise no warnings, with no change in behaviour.

In the event branch, the adapter parses dtStart and reformats it with a SimpleDateFormat into formatDate. That value is already a String, so calling toString() before toUpperCase() does nothing except draw a lint warning. In the image branch, the width and height used to resize the Picasso load come from holder.image.getLayoutParams(). Those width and height fields are plain ints, so the explicit (int) casts are no-ops too.

I'll drop the toString() call and both casts and leave everything else as it is. That keeps the upper-cased date text and the resize dimensions exactly the same, and the comment about needing positive pixel sizes stays true. I won't touch the surrounding logic, such as the date-format patterns or the MATCH_PARENT/WRAP_CONTENT caveat, because that would be a behavioural change outside this cleanup. No other code needs to change, and existing tests should pass unchanged. A test would only need to confirm that the event date still renders upper-cased in the same format.